From account settings, tapping the delivery pass row should open the delivery pass settings screen. Today that screen does not build or open, because it no longer matches the shared UI, toolbar, analytics and view-model APIs it calls. Users with a pass should see their pass card: plan length and charge, benefit description and plan description. They should also see the pass message as a banner and the usual error state with a retry. The issue-fix action should start the address update flow. This matters because the screen is the only place to manage a delivery pass from the app.

The activity is written against interfaces that have since moved. It sets `title` and `subtitle` as properties on the card view. It overrides `providePageViewEvent` as a property getter and calls `setupToolbar` with three arguments. It sets the banner with `setText`. It calls `showTitle` on the empty-state view with `titleMessage`, `actionMessage` and `secondaryActionMessage`. On the action button it calls `viewModel.startUpdatingAdress()` when there is an issue. None of these fit the current APIs, so the screen cannot compile, and the account settings row has nowhere to go.

I'll bring each call into line with what the shared code exposes now. The card takes `setTitle` and `setSubtitle`. `PageViewEventProvider` wants a function `providePageViewEvent()` returning the `PageViewEvent` for `PageId.DELIVERY_PASS_SETTINGS`. `setupToolbar` takes the activity as its first argument. `AlertBanner` takes `setMessage`. `showTitle` is an extension from `EmptyOrErrorStateView.Companion`, so it needs an import, and its parameters are `title` and `primaryButtonTextRes`. The empty-state view has no secondary action slot in that signature. So the "open app settings" option goes away, and the retry wiring through `viewModel.loadData()` stays. The `show`/`hide` calls need the `app.extensions` imports.

The issue path should call `retrieveAddressFormType()` on the view model instead of the misspelled `startUpdatingAdress()`. I assume it first fetches which address form to use and then starts the update from there. How its result is observed and turned into navigation still needs a look in the view model. The non-issue path keeps calling `openFreshUrl(text)`, which opens the link in the browser and does nothing for a null URL.

For injection, the class is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. That only works if the Hilt bytecode transform rewrites the superclass. This module probably builds without that transform. So I'll have the activity extend its Hilt-generated base explicitly. That base extends `BaseActivity` and injects once when a context becomes available. The `PageViewEventProvider` interface stays. I'd rather do that than drop `@AndroidEntryPoint` and fetch dependencies by hand, because the activity already uses `@Inject` fields and a Hilt view model factory.

Edge cases I want to keep intact. The plan description row must still be hidden explicitly when `planDescription` is null or empty, so a reload doesn't leave a stale row. When `actionBanner` is null the banner is hidden, otherwise it shows as `AlertBanner.Type.PRIMARY`. The error state's button text depends on `showRetryButton`, choosing between the primary and secondary option strings. Render states other than the two pass-holding states should close the screen rather than show an empty card. The state rendering around `resourceState` probably covers that, but I'll confirm it against the helper that renders each state.

The test should walk the real path. Start the backend and sign in on the account tab. Tap the account settings item, then the delivery pass row, and check that the pass settings activity starts. Then settle until the card shows "Delivery pass landing plan length and charge: 12 months, £7.99". It should also assert that "on orders over £40", "Paid monthly" and "Free delivery, on orders over £40" appear. That pins down navigation, injection and card binding together, and the backend should be stopped in a finally block.